The cart's review and its pricing outcome are stored separately on the page, and they can disagree. The cart should be reviewed through the shared cart-update flow. A result should be kept only while the cart screen still shows the same cart, and the review shown should always be the one the last pricing produced.

Today Page holds both cartReview and cartPricing. refreshCart runs PenaltyLoader itself and writes both fields, clearing cartReview on reload. Nothing forces the two to agree. The result is also applied whenever the cart is unchanged, even after the user has left the cart screen. CartUpdate already guards on the same cart and on current.screen being AppScreen.CART. It updates mutablePageState, reads actionFor, and runs the loader through the view model. So I'll route refreshCart through CartUpdate without an action, and have it write cartPricing instead of availability.

To keep a single source of truth, cartReview becomes a getter over cartPricing as a PricedState. A failed or missing pricing then gives null automatically. I'm not keeping it as a stored field that CartUpdate would also have to set. Page also needs a screen alias for routeType. The view model needs loadAvailability, mutablePageState, perform and actionFor. actionFor should return the cart only for a PricedState with no conflicts. Tests should check three things: cartReview follows cartPricing, a result is dropped once the screen or cart changes, and cartLoading clears.